Exporting a cut-out video has two failure paths with poor behavior. If anything throws during the export, for example when the cut-out folder is empty, the task ends silently and the loading indicator stays on screen forever. If an ffmpeg encode step returns a non-zero code, the completion callback still receives the result video path, so callers treat a missing or broken file as a successful export. The wanted behavior is that the progress dialog always goes away, and that the callback is told about the result path only when every encode step actually succeeded.

Right now `VideoExportTask.run` wraps the whole export in a try block whose catch is empty. The first thing that can throw is `list.get(0)` on the sorted cut-out files, which fails when the folder is empty, and any later failure ends up in the same catch. The only place that calls `MediaUtils.dismissProgressDialog()` is the UI-thread runnable at the end of the try block, so an exception skips it and the loading indicator stays up. On the success path, the code runs `app.ffmpeg.CommandParser.splitArguments` once or twice. With a temp audio file it first encodes frames to `tempVideo` (tracked in `rcCommand`) and then muxes with the audio (`rc`). Without audio it does a single encode. The return codes are only logged. The callback still gets `fragment.resultVideoPath` no matter what they were.

For the encode outcome, I'll add a final boolean `encoded` and assign it in each branch. In the audio branch it needs `rcCommand == 0 && rc == 0`, because a successful mux of a failed frame encode is still a bad result. In the plain branch it is just `rc == 0`. It has to be final because the anonymous `Runnable` reads it. I'll put it in the callback guard rather than returning early on failure, so the dialog is still dismissed and the activity-null check stays where it is. Failure just means no callback, which is what the comment will now say. I'll also check that `rcCommand` holds the first command's return code as I expect before relying on it.

For the exception path, the catch block will get the activity again from `fragment.getActivity()` and, if it is non-null, post a runnable that dismisses the progress dialog. It shouldn't reuse the `activity` local from the try block. That one may not be assigned yet when the throw happens, and the fragment may have detached in the meantime. The catch still doesn't notify the callback. Reporting failures to callers would need a new callback method, which goes beyond this fix. The comment above `decodeFile` will be updated to match the new behavior.

Tests should cover four cases. An empty cut-out folder should dismiss the dialog and never call `onCutoutCompleted`. A non-zero return from either the frame encode or the mux should dismiss the dialog with no callback. Both commands returning 0 should deliver a single-element list containing `resultVideoPath`. A detached activity should make the task finish quietly without crashing.